The SettingsBindingImpl binding class overrides its lifecycle methods under single-character names like ι, ı and Ι. Those names cannot be told apart, are hard to type and say nothing about what each method does. They should carry readable names that match their behaviour, so the binding can be followed and maintained.

Right now the constructor of SettingsBindingImpl calls ɩ(view) and then ι(). The method ι() sets mDirtyFlags to 1 and then calls і(). The method ı() returns true whenever mDirtyFlags is nonzero, and Ι() clears the flags to 0. Read that way, they are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The trouble is that names like ι, ı, Ι and і look almost the same, so they are easy to mix up.

I keep every body as it is and change only the names. The overrides have to match the renamed members of the base binding class. The calls on that class, ɩ and і, become setRootTag and requestRebind. PaymentStatusBinding follows the same pattern and gets the same treatment, including its mDirtyFlags comment. Other binding classes and callers probably use the old names too, so they all need a look. A test should check the flag behaviour. After construction, hasPendingBindings() is true, and it becomes false after executeBindings(). After invalidateAll(), it is true again.